Many frames build split layouts by passing a bare `1` as the orientation to `SplitFrameContainer`. A reader cannot tell what that number means without checking the container's code. Every such call should state its orientation by name, with no change to any frame's layout.

In `VrednovanjeStudijskogProgramaFrame`, `sp1` is built with `new SplitFrameContainer(1, this)`. It holds the programme form and the nested `sp2` split. The same magic `1` appears in sibling frames such as `DokumentStudProgFrame`, `UvjetiIzvodjenjaMDFrame`, `VisokoUcilisteFrame`, and others, in both the one-argument and two-argument constructors. `SplitFrameContainer` probably passes this value straight to a Swing `JSplitPane`. In Swing, `JSplitPane.HORIZONTAL_SPLIT` is 1, so naming it keeps the behaviour the same and makes the intent readable. The naming also matters because the container's `addTopFrameComponent` and `addBottomFrameComponent` names suggest vertical stacking, and a bare `1` hides that this split is horizontal.

I could add a constant on `SplitFrameContainer` itself. Reusing Swing's own constant avoids keeping a second copy that could drift, and costs only an import of `javax.swing.JSplitPane` in each file. Constructors called without an orientation stay as they are. A check should confirm that each affected container still receives the value 1, so that no layout changes.